The landscape register screen's binding class does not build: it declares its included view_register layout through a call to a method named `a` that the data binding library's IncludedLayouts does not seem to provide. The include needs declaring correctly so the landscape registration screen compiles and binds its form.

In the static block, the code creates an IncludedLayouts sized for 4 slots and registers the include with `sIncludes.a(1, ...)`. It puts view_register in slot 2 inside the view at slot 1, and maps signin_app_logo to slot 3. The name `a` is unclear. It does not match the public method the library's IncludedLayouts offers for this purpose, which is setIncludes(index, layouts, indexes, layoutIds). The arguments already follow that signature. The simplest fix is to call setIncludes with the same arguments. Adding a helper named `a` would only hide the mismatch.

The slot layout stays as it is: container at 1, include at 2, logo at 3, count 4. The same call appears in the portrait register binding, the cart product item, the premium auction row and the registration steps header, so those need the same fix. Other generated bindings probably need a look as well. A test should inflate the landscape register layout and check that the view_register binding is created and the logo is found.